Several screens still open other screens by typing out class names as strings, which is fragile: the compiler cannot check them, a rename or move breaks navigation only at runtime, and unused-code stripping can leave the target unreachable. Now that the trip-history, address, driver-service and orders modules build together, navigation should reference the real classes so mistakes surface at compile time.

In the dispatching callback, the default branch casts the incoming object to a plain Activity, with only a comment saying it is a RentTripDetailsActivity. It reopens the screen with activity.getClass() and passes the "rentTripId" extra, and it only does this when the id is not blank. The menu case 3 builds its intent with setClassName and the TripHistoryActivity name as a string, then sets "extraIsInTrip" to false. Both workarounds were there to avoid a compile-time dependency on the trip history module. That module is now in the build, so I can import RentTripDetailsActivity and TripHistoryActivity and use the explicit Intent(context, Class) constructor.

I cast to RentTripDetailsActivity directly instead of keeping getClass(). That makes the expected type explicit, and a wrong caller now fails right at the cast instead of silently reopening some other screen. The blank-id guard, the finish-then-restart order and the extras all stay the same. The same replacement goes through the other callers too: the SetOnMapActivity launches in the search and rent/ride sheets, the splash screen on logout, and DriverService together with OrdersListFragment in MainActivity. That leaves the string constants there with nothing to do. Tests should check that each intent resolves to the intended component and still carries the same extras.